The loan chooser dialog won't build against the reworked application and loan view-model APIs. The app's injection entry point is now one shared component, and the loan request is exposed as a property. The dialog should use both so it compiles and behaves as before.

Today LoanChooserDialog does two things the reworked APIs no longer support. It reads the pre-selected loan through loanViewModel.getLoanRequest(), and in onCreateDialog it injects itself from GlobalApplication.screenInjector(). Across the project the entry point is becoming a single GlobalApplication.appComponent property. The base SNBaseDialogFragment, WebLogBridge, the view models and the services all move to it, so the screen-level accessor should go. The loan view model probably exposes loanRequest as a Kotlin property now, which is why the getter call needs to change as well.

I'll switch to the property and to appComponent. I'm not adding an adapter or keeping the old accessor around, because every other caller moves the same way. The early-return logic stays as it is: a non-null loanRequest still calls completeWithId and skips the chooser. The base onCreate already injects from appComponent, so the second inject in onCreateDialog is probably redundant. I'll keep it so behaviour doesn't change. I still need to check that appComponent declares an inject overload for this dialog type. A test should confirm two things: when loanRequest is set, the dialog completes with that loan without showing the list, and after onCreateDialog the injected fields are populated.